Several company-info fields come back as untyped objects, so every caller must cast them before use: currency symbol, GST registration, cost factor, rate factor, default store id and company type. Some callers expect plain numbers or text and no longer compile. A new company also cannot carry its starting voucher number for each series, and the settings block cannot be filled in from the client. A few values that callers read (current time and three others) cannot be read at all. The class should expose these with their real types so callers build and new-company setup works.

Right now `BranchInfo` declares a mix of properly typed fields and fields typed only as `Object`. Among the loose ones are `currencySymbol`, `gstRegistration`, `costFactor`, `defaultStoreId`, `rateFactor` and `companyType`, and their getters and setters also pass `Object`. Callers that want the currency symbol as text, the cost or rate factor as a number, or the GST registration as a `GstRegistration` either have to cast or do not compile. Elsewhere the same cleanup is under way: `LedgerAccount`'s `gstRegistration` and `accountGroup` are getting real types too. So I want the company record to match what its callers already assume.

For the types, I follow what the names and the callers suggest. `currencySymbol` becomes `String`. `gstRegistration` becomes `GstRegistration`, the same type `LedgerAccount` uses. `costFactor` and `rateFactor` become `double`, `defaultStoreId` becomes `long` like `loginId` in this class, and `companyType` becomes `int`. I could leave the fields as `Object` and add typed convenience getters beside them, but that keeps two ways to read one value and keeps the casts inside the class. Changing the declared type once is simpler. Each getter and setter that exists for these fields changes with it, so that `setCurrencySymbol` takes a `String` and `setCompanyType` takes an `int`.

The move to primitives has edge cases. A `double` or `long` cannot be null, so an unset cost factor, rate factor or store id now reads as 0 instead of null. Any caller that tested these for null stops compiling, which is useful because it shows me where to look. A caller that divides or multiplies by the factor may now quietly get 0 where it used to fail, and those call sites still need a look. This class extends `Message` and probably travels serialized between client and server. The server side has to agree on the field types, or objects that cross the wire will not match.

New-company setup also needs the first number of each voucher series sent along with the company. The client cache is gaining a builder that maps series names such as "Invoice" and "Receipt" to 1, and `CompanyDetailsDialog` uses it. So the record needs a `Hashtable<String, Long>` for those numbers, with a getter and a setter. A `Hashtable` rejects null keys and values, which suits this map because every series has a name and a starting number. The dialog also has to fill the `settings` field, which is already typed `CompanyInfo` but has no setter, so I add one.

Some callers read `currentTime` and three values with the unclear names `K`, `M` and `aj`. I add them as `Object` fields with read-only accessors. I cannot yet tell from the callers what types they should have, so I leave them loose for now rather than guess.

A test should round-trip each retyped field through its setter or constructor path and read it back with its real type. It should check that the primitives default to 0 when unset. It should check that a voucher-number map set on the object comes back unchanged and that a settings object set on it reads back. It should also serialize and deserialize a filled instance to confirm the new field types survive the trip.